The cherry spreader's tick procedure is hard to read. Its two random horizontal offsets have meaningless names, so it is not obvious that one moves the entity along X and the other along Z. One comment describes the 1-in-5 planting chance as a roll of 5, but the code checks for 3. Please make the names say what the offsets are, and make that comment match the actual check. The goal is that the next person to touch the movement or planting logic isn't misled. Nothing about how the entity behaves in game should change.

The procedure picks two random offsets each tick with Mth.nextInt bounded -1 to 1 inclusive. It stores them in doubles named ramb and romb, then uses them to build a candidate column at x + ramb, z + romb. The first is always added to x and the second to z, and y is never offset. That candidate is checked against the escapism:air tag, the DONTMOVE attribute and the minecraft:fluid tag. If it passes, the entity is teleported there, and a ServerPlayer also has its connection position set to the same coordinates. The names give no hint of any of this. You have to follow the arithmetic to see which is which.

I will rename them stepX and stepZ. They are single-step offsets on one axis each, and the surrounding comment already describes the result as one of nine columns including the current one. I considered a more descriptive name such as offsetX, but "step" fits the comment above the movement check, which calls these step attempts. Both values stay doubles because they are added straight to the double coordinates. Changing the type would only add casts for no benefit.

The rename has to reach every use. The uses appear in several places: the two nextInt assignments, the air and fluid checks in the normal-step condition, the teleport and connection calls, and the fluid check, teleport and connection call in the later branch. Parts of that later branch sit between those spots, and I still need to check them for any other use of ramb or romb. A missed one will not compile, because the old declarations go away, so the compiler will catch anything left behind. Every new use must pair stepX with x and stepZ with z exactly as before. Swapping them would still compile but would quietly transpose the movement.

The comment on the planting chance is wrong in a small but real way. The condition rolls Mth.nextInt between 1 and 5 and compares the result to 3, but the comment says "5 of 1..5 inclusive". The probability is still 1 in 5 either way. Still, anyone looking for the magic number, or thinking of changing it, would be misled. I will rewrite the comment to say it is a roll of 3 in 1..5 and leave the condition alone. Changing the code to compare against 5 would match the old comment just as well, but the task is to describe behaviour, not alter it. The rest of that comment, about skipping when a horizontal neighbour already holds this block, stays as it is.

This fits the cleanup going on in the neighbouring procedures. The blob of flesh tick procedure is renaming its misspelled selection variable, and the projectile hit procedure is simplifying its server-side check. I will keep this file to the rename and the comment fix. I won't touch the obscure method names or restructure the duplicated movement branches, since that would make the change much harder to review as behaviour-neutral.

No test can see a local rename, so the useful thing to pin down is that behaviour is unchanged. When the movement checks pass, the entity should land at an X within one block of its start and a Z within one block of its start, and a player's connection position should match the entity's. On the planting side, the roll that plants should still be 3. A test with a controlled random source, or a simple manual check in a world, would confirm all of this.